The compose frosting wallpaper module keeps getting re-requested even after it is installed. Leftover install sessions are also never cleaned up. The feature should notice when the module is installed, stop prompting for it, and cancel stale sessions correctly.

In the first loop over the pluginManager session states, every status whose i() equals 2 is cancelled by calling pluginManager.c(requestId). That passes the single stored request id, not the id of the session being examined, which status.h() most likely holds. So the matching session probably never gets cancelled, and after the first cancel the call is just c(0). I'll pass status.h() so each matching session is cancelled by its own id, and I'll leave the requestId reset in place.

The second problem is in the status callback. It tests pluginManager.e() for the full class name "com.ss.android.ugc.aweme.compose.FrostingFeatureImp". The installed-module set probably holds module names instead, so the check never matches and requestInstall() runs again. I'll check for "composefrosting". I still need to confirm that this is the module name used in the install request and in the module configuration. A test should pin two things: an installed "composefrosting" stops any further requestInstall and takes the composeInstalling branch, and each status with i()==2 is cancelled with its own h() id.